The transformation rating-curve modifier gives wrong results in two cases. When no curve entry sits exactly at the period start, the first entry inside the period can go untransformed. When there is no entry at or after the start, earlier curves can be transformed by mistake. Also, converting discharge units with an offset shifts the incrementer wrongly unless the multiplier is 0. Both results should be correct.

The transform loop now starts at startIndex + 1. It assumes the entry at startIndex is the one just injected at the start time. That only holds if the injection really leaves an entry exactly at the start. If it does not, startIndex points at the first real entry inside the period, and that entry gets skipped. Worse, firstIndexAfterOrAtTime probably returns -1 when there is no entry at or after the start. Then the loop runs from 0 up to endIndex and rewrites curves from before the period. I will start at startIndex and add a guard that i is at least 0. An entry injected at the start is already marked modified, so probably it is left alone, but I still need to check that injectModifiedRatingCurve really skips it rather than transforming it twice. Entries exactly at the end time stay skipped.

For the unit conversion, the transform is Q' = m·Q + inc and the new unit is f·Q + o. Working this through gives Q'new = m·Qnew + f·inc + o·(1 − m). The current code adds the whole offset to the incrementer, which is only right when m is 0. The discharge field is an absolute value, so f·discharge + o stays as it is. I will fix the example comment as well: with factor 2, offset 1 and multiplier 1, the incrementer 3 becomes 6. Tests should cover that example, a case with multiplier 0.5, a period whose start falls between entries, and a period that starts after the last entry.